The player screen checks and requests runtime permissions (external storage for setting a track as ringtone, notification or alarm sound, and contacts for assigning a contact ringtone) through in-house helper classes in the `unnamed` package. These duplicate what the Android support library already provides, and keeping them means maintaining a custom permission layer. I want the player screen to use the standard support-library permission calls, with no change to what the user sees: the same permission prompts, the same request codes reported back, and the same flow when a permission is already granted or is denied.

Right now `PlayerActivity` imports `unnamed.ActivityPermissions` and `unnamed.ContextPermissions`. Every menu action that needs a dangerous permission calls `ContextPermissions.checkPermission(this, perm)` and compares the result with `PackageManager.PERMISSION_GRANTED`. This covers ringtone, notification and alarm (WRITE_EXTERNAL_STORAGE) and the contact picker (READ_CONTACTS, then WRITE_CONTACTS). The post-WRITE_SETTINGS path for each ringtone type repeats the same checks. The one place that asks for a permission is `requestPermission(perm, reqType)`, which calls `ActivityPermissions.shouldShowRationale` and then `ActivityPermissions.requestPermissions`.

The need is to drop a custom abstraction for something the support library already covers. `ContextCompat.checkSelfPermission` returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` values the comparisons expect. `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` cover the other two calls, and on older platforms they fall back sensibly. Since `PlayerActivity` extends `AppCompatActivity`, passing `this` to the ActivityCompat methods works, and results still arrive in `onRequestPermissionsResult` with `reqType` as the request code. The RingtoneManager type constants and `REQUEST_PICK_CONTACT` keep meaning the same thing.

Another option would be to keep the helpers and have them delegate to the compat classes internally. That keeps an extra layer for no benefit. I'd rather call the compat APIs straight from the activity and remove the `unnamed` imports. The `Globals`, `TimeUtils` and `Track` imports stay. Whether the helper classes can be deleted outright depends on other callers in the project, and I still need to check that. The other files in this change probably handle that, and any remaining users need the same switch. The support v4 dependency also has to be on the build path. It most likely already is, since appcompat-v7 pulls it in, but I'll confirm.

I'll keep `requestPermission` structured the way it is. Both branches currently issue the same request, so the rationale check has no visible effect. Changing that is outside this change, and I want the behavior to stay identical. All the checks sit inside `Build.VERSION.SDK_INT >= M` guards or come after `Settings.System.canWrite`, and those guards stay. The compat calls would also be harmless below M.

I need to watch the edge cases that depend on order. For contacts, READ is checked before WRITE, and each one returns early after requesting. After WRITE_SETTINGS comes back, the ringtone and alarm paths only check storage when `canWrite` is true. The notification path breaks out early when `canWrite` is false. All of that control flow stays as it is; only the API being called changes. A semantic difference would show up only if the old helper returned something other than the platform's grant constants, and I should verify that before relying on the swap.

Tests should cover the permission paths. Each of ringtone, notification and alarm should request WRITE_EXTERNAL_STORAGE with its own RingtoneManager type as the request code when storage isn't granted, and go straight ahead when it is. The contact action should request READ_CONTACTS first, then WRITE_CONTACTS, both with `REQUEST_PICK_CONTACT`. The activity result path after WRITE_SETTINGS should re-check storage with the same request codes. A Robolectric-style test that grants or denies permissions on the shadow application can pin these down.